In the blind flange table, the heavy-class rows (class 2500, going by the matching block in the other flange tables) list a bolt circle diameter that is just a copy of the flange outside diameter. That is physically impossible: the bolt holes would sit on the flange's outer edge. Anyone reading bolt circle data from the app for these sizes gets wrong numbers. The blind flange rows should carry the real bolt circle diameters for this class, matching what the lapped, threaded and welding neck tables carry for the same sizes. The seed data checks should reject any bolt circle that is not strictly inside the flange.

In `DbAdapterFlangeBlind`, the block of rows I am looking at seeds `COLUMN_FLANGE_BOLT_CIRCLE_DIAMETER` with 135, 140, 160, 185, 205, 235, 265, 305, 355, 420, 485, 550, 675 and 760, from the 1/2'' row up through the largest size. Across the flange types, this block is described as having its circle diameter hold the same text as its outside diameter on every measured row. The welding neck class 2500 row for 1/2'' has an outside diameter of 135, for example. So every bolt circle here probably equals its row's outside diameter, and the bolt holes land on the rim of the flange. The bolt sizes, hole counts and hole diameters next to these values look plausible. Only the circle column is wrong.

The cause is most likely that the outside diameter column was pasted into the bolt circle column for this whole class. The existing seed data check only asserts that the bolt circle is at most the outside diameter, using `<=`. Equality passes that check, so the mistake was never caught. The lapped, threaded and welding neck tables carry the same 135/140/160… sequence in their class 2500 blocks, so this is one shared error across four tables.

The fix is to replace each value with the real bolt circle for that size: 88.9, 95.3, 108.0, 130.2, 146.1, 171.5, 196.9, 228.6, 273.1, 323.9, 368.3, 438.2, 539.8 and 619.1. These look like the standard inch bolt circles converted to millimetres and rounded to one decimal. I keep "108.0" with its trailing zero so the formatting matches the other rows. The code also suggests a different fix: treat the class as having no usable data and mark the circle "Not Available", as the test already allows. I reject that because the correct values are known, and blanking them would throw away data users need. I also keep the values as plain string literals, as every other row does, instead of computing them from inches. That keeps the table easy to check against a reference.

For edge cases, there is one row in this block, between the 305 and 355 entries, that I am not touching. It needs a look to confirm whether it is "Not Available" or already correct. Otherwise the ascending check in the test would break around it. The new sequence increases strictly from row to row, so the test's requirement that each circle be at least the previous one still holds. Each new value also sits well below its outside diameter. Since these are seed literals, existing installs probably keep the old rows until the database is recreated or upgraded. That is worth a look, but it is outside this table's literals.

The same replacement has to go into `DbAdapterFlangeLapped`, `DbAdapterFlangeThreaded` (which uses the `FLANGE_CIRCLE_DIAMETER` key) and `DbAdapterFlangeWeldingNeck`, with identical values for each size, so all four flange types agree. The comments in those files that explain the equal values become stale and should go, as should the one that wrongly calls a bolt circle of 190.5 larger than the outside diameter of 245. The welding neck comment can shrink to just naming the block's id range.

The test should pin down the physical rule. For every row whose bolt circle is not "Not Available", the value must be strictly less than the outside diameter. So the `<=` in `SeedDataTest` becomes `<`, and the message should say the circle is "not inside the flange". The existing check that values do not decrease within a class stays as it is. With `<`, any future copy of the outside diameter into the circle column fails immediately.